The field holding scraped search results in the number-search activity is called `arrayListboh`, and the same unclear name appears in the address-search activity and in ListResult. It says nothing about what the list holds, so anyone reading the search-to-results flow has to trace the code to learn that it is the set of listings passed to ListResult. I want the field to have a name that describes its contents. The activity's behaviour, the intent extras and the clearing on resume should all stay exactly as they are.

In OnlyNumber, `arrayListboh` is a public ArrayList<ListEntry>. The scraper's extractListings fills it from the fetched document. It is then put into the intent under the key "ArrayList_results", with "url", "string_num_results" and "int_num_results", and logged entry by entry before ListResult starts. onResume clears it so an earlier search does not carry its entries into the next one. The name is the only problem. It tells a reader nothing, and the same opaque name turns up in OnlyAddress and ListResult, which hides how the three classes relate.

I'm renaming it to `results` in OnlyNumber and in OnlyAddress, where the code follows the same pattern. In ListResult the matching field holds only what arrives in the intent, which its doc comment describes as the first page. So `firstPageResults` fits better there and keeps it apart from any later paging. I'm keeping the extra key "ArrayList_results" as it is. That string is the contract between sender and receiver, and renaming it would need coordinated edits with no gain. The field stays public, because something else may probably refer to it, and I want to check for other uses across the project before renaming.

Every reference must move together: the extractListings call, the putExtra, the logging loop and the clear in onResume. A missed one shows up as a compile error, not a silent fault. Nothing should change at runtime, so a check only needs to confirm that a number search still reaches ListResult with the same entries and that returning to the screen and searching again does not pile up old results.